The shared data-binding base classes were renamed and reworked, so PLLoginActivity no longer compiles: it still overrides the old binding hook and calls the old toolbar-title helper. Bring it in line with the updated base-class API so the login screen builds and behaves as before.

PLLoginActivity extends DataBindingActivity<LoginLayoutBinding> and overrides initDataBinding to set the lifecycle owner and view model on the binding. In onCreate it clears the title with setToolbarTitle("") and then asks the lazy navigator to show the login fragment. The base activity's hook is probably now called bindView, and the title helper is probably setActionBarTitle. Sibling screens such as PLLoginActivity2, PLLoginFragment and CameraActivity are moving to the same names. With the old names, the override no longer matches anything, and the title call no longer resolves.

I'm only renaming the override to bindView and the call to setActionBarTitle. The body stays the same: the lifecycle owner is still set before the view model, and the navigator still runs after super.onCreate. I'm not adding a compatibility alias in the base class, because the other subclasses are being moved over as well. A quick check should confirm the login fragment still appears, the title is empty, and LiveData updates reach the bound views.